The startup steps, including the profile step, are written against a single-value type and operators whose names are unclear: u_2, y, q, D, and u_2.x. Anyone reading or changing the startup flow has to guess what each call does, which makes the error handling and step ordering hard to check. The steps should use the standard RxJava Single API with its usual operator names. The OneId flag should be read through the existing extension in common.extensions. Startup behaviour must stay exactly the same. Only readability and maintainability should improve.

In ProfileStep, execute records startTime and calls Profile.checkProfile(). It then chains y to set the profile preference, q to sync all video progress, then setUpOneId. After that comes D, which turns any error into an Oops, tracks it and logs a warning. A final y logs the step duration. setUpOneId checks Guardians.oneIdEnabled and either runs checkOneId with its own y/D pair or returns u_2.x(Unit). Reading this means working out each operator from how it is used. y turns a value into another value, so it is map. q returns another single from syncAllProgress, so it is flatMap. D swallows an error and yields a replacement value, so it is onErrorReturn. u_2.x wraps a constant, so it is Single.just.

Renaming only here would not work, because the return type belongs to the StartupStep contract. StartupFlow chains steps with observeOn and flatMap, and ParallelStep zips them. So every step, plus the base class, has to move to io.reactivex.Single together. A local alias for u_2 would compile, but it keeps the puzzle for the next reader. Switching to Single directly is clearer. For the flag, the import becomes getOneIdEnabled and the call site calls it as a function. I still need to confirm that this extension exists in common.extensions with that exact name and returns the same value the property did.

The details that must not drift are these. Each onErrorReturn lambda has to keep Unit as its result, and Groot.warn is the last expression, as it is now. The `it as? Oops ?: Oops(...)` logic, which keeps an existing Oops's codes and wraps anything else, stays as it is. The duration log stays a map after error recovery, so it runs whether the profile check succeeds or fails. When OneId is disabled, the "OneId is not enabled" debug log still happens eagerly while the chain is assembled. While mapping this out, I notice that neither branch of setUpOneId uses its receiver. That already holds today and is outside a pure rename, so it deserves its own look rather than being mixed in here.

Tests for this step should check a few cases. Execute emits Unit when checkProfile, syncAllProgress and checkOneId all succeed. A failing checkProfile still emits Unit and calls trackGenericError with an Oops. An error that is already an Oops is passed to the tracker unchanged. With OneId disabled, checkOneId is never called and Unit is returned. A test on StartupFlow and ParallelStep confirming that steps still run in order or in combination would cover the shared contract.